Header forms across the client open themselves with setMode(1), a bare number. Nobody reading it can tell which form state that means without looking up the library. Opening in insert mode should say so by name everywhere, with behaviour unchanged.

In GrupaFrameZaglavljeDetaljPanelController the deferred Runnable calls frame.getFormZaglavljePanel().setMode(1) and then postaviSubjekt(). Even the comment beside it says only "mode 1", so the intent is unclear to the reader. The same bare literal repeats in many header controllers and slanje panels. That makes the start state hard to search for, and it would silently break if the numbering ever differed. OpenSwing's Consts holds the named form modes, and INSERT is the one these forms mean. So I replace the literal with Consts.INSERT and import org.openswing.swing.util.java.Consts.

I should first confirm that Consts.INSERT really equals 1, so behaviour stays identical. If it does not, this becomes a behavioural change instead of a rename. I will apply the same edit to the sibling controllers and panels so none keeps the literal. A search for setMode(1) across the project is a good check. There is no new logic to test. Opening a few of these frames should still show an editable header with the first subject preselected.